The serializable model classes in the nsi package, Plan among them, call the serialization runtime through short, unclear names such as n_2.f, o.c, X, C.b, k_2 and casts to q or b. A reader cannot tell which list, check, descriptor or exception is meant. The classes should use the public Kotlin and kotlinx.serialization API by its real names. Wire behaviour must not change: the same keys, index order, default handling, skipping of default values and error on unknown indices. Otherwise the classes stay hard to maintain and easy to break when fields change.

Plan has nine properties at serial indices 0 to 8. Its descriptor registers every key as optional, and "id" is bound to planId. writeSelf writes a property only when it differs from its default or when output.d(serialDesc, index) says defaults should be encoded. The deserializer has two paths. In the first, decInput.h() is true and all nine elements are read in order with seen set to Integer.MAX_VALUE. In the second, a loop runs on decInput.d. It sets one seen bit per index, leaves on -1 and throws k_2 on anything else. Every call goes through cryptic names, and writeSelf casts the output to q or to kotlinx.serialization.encoding.b for each call. That makes the code hard to audit.

I want each call to use the public name of the operation it already performs, and nothing else to change. writeSelf takes a CompositeEncoder, so the casts disappear. The calls become shouldEncodeElementDefault, encodeIntElement, encodeBooleanElement, encodeNullableSerializableElement and encodeSerializableElement. On the decode side, beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeBooleanElement, the nullable and non-nullable serializable element decoders, and endStructure take over. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the serializer implements GeneratedSerializer. A single wrapper or helper layer that keeps the short names would hide the mismatch again, so direct calls are better.

One detail needs care. On the sequential path the old calls for culture, soil and fertilizations pass no previous value. The public decode methods take one, so I pass null there. In the loop, the previous culturel, soill and fertsl keep being passed back in, so a repeated key still decodes with the earlier value available. Repeated int and boolean keys still overwrite. The fertilization list stays an ArrayListSerializer over Fertilization.$serializer. The nullable Option slots in childSerializers go through BuiltinSerializersKt.getNullable, because culture and soil are nullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the Companion's marker parameter becomes DefaultConstructorMarker.

The default list is the risky edge. The no-argument constructor, the seen-bit constructor when bit 0x100 is clear, and the comparison in writeSelf must all use EmptyList.INSTANCE. If only one of them moves, default lists start being written. Null checks switch to Intrinsics.checkNotNullParameter with the same parameter names, and equality to Intrinsics.areEqual. Several comments still name the old calls, such as n_2.f, C.b, h_2.b, decInput.e and encoder.a, and probably want a wording pass.

DictionaryEntryFull, ServiceCatalogPackage and FieldShort follow the same pattern with the same kind of imports. They move together, so the package uses one vocabulary. Those also pick up StringSerializer, LongSerializer and EnumSerializer where they need them. Other classes that still use the short names need a look so nothing is left half-converted.

Tests should check several things. A default Plan encodes to an object with no properties, and one with any non-default field, including a non-empty fertilizations list, emits exactly that key. The input key "id" lands in planId. Keys in any order and repeated keys decode with the last int or boolean winning. A missing fertilizations key yields the empty default. An unknown element index raises UnknownFieldException, and a round trip keeps every one of the nine fields. Where possible, a decoder that reports sequential decoding should also be exercised, so the null previous values are covered.